The discover feed shows wrong content on its cards. Recycled rows keep the previous post's owner comment, category badge and "add friend" styling. Switching to an empty tab leaves the old tab's rows on screen. Users without an avatar don't get the gender default. Comment text after a second "]" disappears. A null avatar in the likers strip crashes the feed. Event banners load into the wrong image, and the first visible comment row gets a stray top gap. Every card should show only its own post's data, however it is reached.

Most of these symptoms come from one cause. The feed is a RecyclerView, and the bind code only sets some views on the branch that applies. When a holder is reused, anything the current post doesn't touch keeps the previous post's state. txtOwnerComment is only filled inside the non-blank comment branch. Its divider imageOwercommentline is already reset to gone first, but the text view is not. imgType is only handled on the recommend tab. For btnAddFriend, the "验证中" branch never calls visible(), and the normal branch never restores the background, text or colour that the pending branch changed. I'd rather reset each view to its default at the top of its block than add an else to every branch. Reset-then-set is the pattern the divider already uses, and it can't miss a path. So txtOwnerComment and imgType get gone() first, and both friend-button branches fully state their appearance, using R.string.discover_add_friend and #ea5b44 for the normal one.

Tab switching has the same kind of problem one level up. The adapter is only notified when posts.size() != 0. So an empty cache leaves the previous tab's rows bound until the server answers, and tapping them acts on posts that no longer belong to this tab. Notifying unconditionally costs nothing and fixes it.

The avatar checks compare the processed URL against "". The processed URL has had a size suffix applied, so the post check against "" probably never matches for a missing avatar. The post card should test post.postUserAvatar itself. In the likers strip, want.avatar can be null, and avatarUrl.endsWith runs before the null check, so it throws. I'll default the working copy to "" and base the "no avatar" test on want.avatar. When I add the current user to the likers list after a like, I also need to copy userInfo.gender. Otherwise the default avatar picks the wrong gender for them.

Emotion parsing splits each piece on every "]" but only uses the first two parts. Text like "[smile]a]b" loses "b". Using split("]", 2) keeps the whole remainder as the text, in both the post body and the comment paths. For comment rows, the loop starts at index i, so the top-gap test j != 0 puts a gap on the first row actually shown whenever i > 0. It should be j != i. In the event pager, aQuery.image(...) is called without selecting a view, so the image lands on whatever id was last selected. It needs id(eventImages[position]).

There is also an early btnCity listener that init() overrides later. Its own comment warns that the two launch blocks must be kept in step. I'll delete it so only one launcher exists. I still need to confirm that init() makes btnCity visible, since the removed block did that. The 118 result is routed by MainFragmentActivity's REQUEST_CITY handling to onResultFromCityList. MyPostViewHolder also needs btnMore bound for the card layout.

Tests should scroll a long feed so holders recycle, then assert per card. A post with no comment should hide the owner comment. Non-recommend posts should have no badge. A normal poster should show the red add-friend text after a pending one. Switching to an empty tab should give zero rows straight away. Beyond that, check the default avatar for a blank URL, no crash on a null liker avatar, text after a second "]" surviving, the liker's gender after liking, and the city button opening CityChoiceActivity with request 118.